The repository exposes the signed-in user's stored state under several accessor names: recommendStore, getPreferences, getAccountState and getEntryCheckState. Recommendation naming is also mixed with parking-lot naming. Presenters should reach this state through one consistent accessor, and the names should say what each call does, so the code is easier to follow.

In ParkingLotListPresenter, loadParkingLots calls repository.fetchRecommendations() even though the result is treated as a list of parking lots. When exactly one lot comes back, or the user picks one in selectParkingLot, its id goes to repository.recommendStore().select. Other presenters read and write the same user data through getPreferences, getAccountState and getEntryCheckState, and PickListPresenter toggles recommendation through updateOpenState. Several names for one store hide that they share state. For example, the lot selected here is read back in PickListPresenter through localUser().getParkingLotId().

I am settling on localUser() as the single accessor, since PickListPresenter already uses it. I am renaming the fetch to fetchParkingLots and the toggle to updateRecommendState. Behaviour stays the same: a single lot is still auto-selected and opens the pick list with false, a null lot is still ignored, and the error handling is unchanged. The repository interface and its implementations, plus any other callers, probably need the same renames. A test should check that selecting a lot stores its id, and that the pick list then reads that same id back through localUser().